The small programmatic dialog helpers (panel, text line, button row, button, list) are tied to the live-streaming package, yet PK, sharing, link-mic, goods and other dialogs all depend on them. Move them into a general view-level helper that any screen can use. The dialogs must keep looking and behaving exactly as they do now. Callbacks and view ids stay the same.

PKInviteConfirmDialog builds its whole UI through LiveDialogs from the newlive.weight package. It creates a non-full-width panel (the `false` flag) on a plain Dialog, a message text with id pk_invite_msg, and a row holding a reject and an accept button. Each button dismisses the dialog and then calls callback.pkReject or pkAccept with anchorInfo.userID and anchorInfo. Nothing in this dialog needs the newlive.weight package. The helper only lives there by history, and that is why every dialog elsewhere has to import a live-specific class. The shared helper is moving to com.video.v8090.view.DialogViews.

I could leave LiveDialogs behind as a thin forwarder. But then there would be two names for the same thing. So I'm switching every call site to DialogViews directly, keeping the same method names and signatures (panel, text, row, button, list). That makes each file a mechanical swap: import and call names only. The ids, strings, lambdas and the panel's boolean flag all stay as they are. Some sibling dialogs never imported LiveDialogs at all, probably because they share its package, so they now need an explicit import. I still need to check whether anything else references LiveDialogs before deleting it. A test should confirm that the invite dialog still finds pk_invite_msg, pk_invite_reject and pk_invite_accept, and that tapping each button dismisses the dialog and fires the matching callback.